The power mode tests cover the screens you reach by tapping, but nothing covers the two notices the power service raises through broadcasts. One is the power saving notice, which should ask first, with a "don't remind me" box that carries its proper label, and whose Turn on button should switch saving mode on. The other is the reminder to leave performance mode, which should offer Cancel and Turn off; Turn off should return the phone to normal mode and close the dialog. Both flows need tests so that a broken label, button or mode switch is caught.

PowerModesTest today lays out the power screens at phone size and taps through them, for example checking that the startup card opens StartupAppControlActivity. The notice flows start elsewhere. A broadcast reaches the power side, and that code starts SuperDialogShowService, which then puts up an AlertDialog. None of that path is exercised, so a missing checkbox label or a positive button that no longer changes the mode would go unnoticed. I want each test to drive the real path from the broadcast onward, not build the dialog by hand. Building it directly would skip the very wiring most likely to break.

I plan a shared static helper that sends the action to the app's own package. It then idles the main looper and polls shadowOf(app).getNextStartedService() until the started component is SuperDialogShowService. The loop is capped at 100 rounds, and it sleeps 50 ms only in rounds where no service was started. I expect the receiver probably hands some work to a background thread, so a single idle may not be enough. Once the intent is found, I build the service with Robolectric.buildService, call create() and startCommand, idle again, and take ShadowDialog.getLatestDialog(). One edge case needs care. getNextStartedService consumes entries, and a started service that is not ours is simply skipped. If our service never appears, the helper passes null or the wrong intent onward, and the test fails later than I would like. I accept that for now, but a clearer failure message would be worth adding.

For the saving notice, the test sends com.hihonor.systemmanager.action.POWER_SAVE_MODE_NOTIFY. It checks that the text of prevent_explain_check equals R.string.power_not_remind, so the box is labelled. It then clicks BUTTON_POSITIVE, idles, and expects PowerModeHelper.getCurrentMode() to be MODE_SAVE.

For the performance reminder, the test first sets MODE_PERFORMANCE through PowerModeHelper, so the reminder has something to turn off. The action string is com.hihonor.suggestion.PERFORMANCE_ALARM_DIALO. It looks truncated, and why it is spelled that way is unclear, but I use it exactly as written. This dialog uses its own button views rather than the standard AlertDialog buttons. So the test reads hsm_privacystatement_negative_button and compares its text with R.string.alert_dialog_cancel. It then clicks hsm_privacystatement_positive_button and asserts that the mode is MODE_NORMAL and that the dialog is no longer showing.

The new code needs imports for android.app.Application and SuperDialogShowService. I am also adding similar checks in neighbouring test classes: action bar titles in PowerSettingsTest and AppPowerUseTest, and a Wi-Fi detail case in ScreenUseDetailTest that reuses PowerModesTest.layOut. These tests pin down the labels, the button wiring and the resulting mode, which are exactly what a user sees and depends on.